In the concerned-people list, a row whose person has no name, or has no recommend count, can show the name or "推荐人数…" text from another person. This happens because recycled rows keep old text. Rows should be blank when their data is empty, so no one sees details that belong to someone else.

In ConcernedPeopleAdapter's bind logic, boleName is set only when StringUtils.isNotEmpty(bean.getHumanName()). For type 0 rows, followNumber is set to "推荐人数" plus the count only when bean.getRecommendNumber() is not empty. RecyclerView reuses view holders, so when the field is empty the TextView keeps whatever text the previous bean bound to it. That is how the stale name and count show up.

The simplest fix is to add else branches that set an empty string. I prefer this to resetting every field at the top of the bind, because it keeps each field's handling local and matches the existing if-style. followNumber's visibility is already forced to VISIBLE in that branch, so only its text needs clearing. The other branch, which reads getPositionName, probably has the same gap and needs a look. A test should bind a populated bean, then rebind the same holder with empty name and count, and check that both texts come back empty.